The ad loader helper reads per-unit remote flags for the splash native, onboarding native, splash banner, general native and banner placements, but the preferences config holds no keys for them. Each of these ad units should be switchable on or off from config.

In the companion object of AdConfig, only keys such as INTER_HOME and INTER_NEXT exist, plus the splash-state keys. The loader helper is being reworked to read through adDataSource, use canShowAds() and call NativeAdPreloader.preloadPriority. It expects AdConfig.NATIVE_SPLASH, NATIVE_SPLASH_ALT, NATIVE_ONBOARDING, NATIVE_ONBOARDING_ALT, SPLASH_BANNER and SPLASH_BANNER_ALT. It probably also expects NATIVE, NATIVE_ALT and BANNER for the remaining loaders. Without these keys the helper cannot compile.

I will declare each one as a booleanPreferencesKey, next to the inter keys, with a snake_case name that matches the remote flag. That keeps one naming scheme across the companion object. The loaders pass true as the default to AdUtils.getBoolean, so a missing key means the unit stays enabled. I still need to check that BANNER has no ALT partner, because the helper's doc comment says every loader reads two flags, one per ad unit. I also need to check that whatever writes remote config into these preferences uses the same names. A test should show that each new key round-trips and that an unset key falls back to enabled.